The view-binding classes for fragments and dialogs look up their child views through a helper called BundleConverter.findChildViewById, imported from an `unnamed` package. The name is misleading, since it has nothing to do with bundles, and the argument order is unusual. These lookups should go through the standard AndroidX view-binding lookup instead, with no change to how bindings behave.

Today each bind method sets `id` to a resource ID and calls BundleConverter.findChildViewById(id, rootView). Inside a labeled `missingId` block, it breaks out when the result is null so the error can name the missing resource. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job. The only visible difference is the argument order: root view first, ID second. So in FragmentSelectVoiceBinding I swap the import to androidx.viewbinding.ViewBindings and reverse the arguments at each call site. That covers back_button, title_label, top_bar and voice_list. The null checks, the lookup order, the `id` bookkeeping and the root cast stay as they are.

The same swap applies to the other binding classes: title page, titles overview, purchase dialog, user title picker, and probably others. In the ones with a nested DialogConnectionErrorBinding, the inner bind still runs after the null check. I still need to check whether anything else uses BundleConverter before the helper can go. A test should confirm that binding a complete layout fills every field, and that a layout missing back_button makes bind fail with that resource named.